Saving the company profile screen misbehaves in several ways. When required fields are missing but a file is pending, the upload still starts and ends in a save, so validation is skipped. The identity proof options sent are the on-screen labels, not the stored values. When no new logo is uploaded, the logo is not kept. After a save, the cached profile photo becomes a broken address. Saving should validate first, send the stored values, keep the existing logo, and leave the photo pointing at the real logo.

When the user taps save, the save branch calls updateCompany only when both checkData and checkNoFiles pass. In every other case it falls to prepareFilesToUploads. That means a form that fails checkData still uploads its pending files, and the chain then finishes with a save. I'll make the fallback run only when checkData passes. That calls checkData twice on the upload path, so I still need to look at whether it has side effects, such as errors or toasts, that would repeat.

The code that builds userPost reads setIdentityProofOpt and setIdentityProof2Opt from identityType1TV and identityType2TV. Those views probably show display text rather than the option value the backend expects. I'll take both values from profile instead. Nothing sets coLogo here either, so a save with no new logo probably sends none. I'll seed it from profile.getCoLogo(). If a logo upload runs, it presumably replaces that value before the save, and I need to confirm that in the upload callback.

onEditCompanySuccess currently builds the photo as a hard-coded upload base plus userPost.getCoLogo(). With no upload, that gives the base followed by "null". If the logo already holds a full URL, as the loaded profile's value probably does, the base gets added twice. I'll store getCoLogo() as it is, after checking that the upload result is also a full URL. Tests should cover four things: invalid data with a pending file uploads and saves nothing; the identity option values sent match the profile; an untouched logo survives a save; and the cached photo equals the logo URL.